The analytics entry point has been renamed from Analytics2 to Analytics. The insurance screens' TrackingEvent still calls and documents the old name, so it no longer matches the rest of the app and will stop building once the old class is gone. It needs to route its fallback records through Analytics, the same as the other callers.

TrackingEvent sends each record to the host's GeneralInsuranceAAHandler when the screen was given one. Otherwise it falls back to Analytics2.instance(). Button records go to trackEvent. The send(boolean isEvent) path calls trackEvent when isEvent is true and trackState when it is false, keyed by the "app.page.pageInfo.pageName" value. The class javadoc and the send javadoc both name Analytics2. Across the project, imports and calls of Analytics2 are being switched to Analytics, in MultiplierAnalytics, AnalyticsEvent, OipTracker and the view models among others. This file is one more caller of the old name.

The fix is a straight rename: the calls, the {@link} in the class comment and the wording in the send comment. The handler branch, the copying of data into a fresh HashMap and the isEvent routing all stay as they are. I still need to check how this file imports the class, since its import lines aren't among the parts I'm touching. I also need to search for any other Analytics2 references that remain. A test with no handler should confirm that button records reach Analytics.trackEvent, that send(false) reaches trackState, and that with a handler neither is called.